The evaluator code is full of null initialisations wrapped in pointless casts, such as declaring an Object[] as (Object[]) null, an Object as (Object) null, or passing (String[]) null as the last argument to setType. The casts add noise and get flagged by static analysis as redundant. I want them gone so the evaluator reads cleanly and matches the plain null style already used elsewhere in the same class. This is purely a readability and warning cleanup: evaluation results and the types the evaluator works out must stay exactly the same.

Throughout the evaluator, a local that will later hold a collection starts out as (Object[]) null before an if/else assigns either newCollection(0) or newCollection(1) followed by addElement. The same pattern recurs in the ambiguity-resolution blocks. Each one checks isAmbiguous on a data position, clears the flag, maps the type through dataBaseLinkTypes or builds a Set type with setType, and wraps the value in a collection. It also appears in the union and intersection style helpers, in the iterator handling for sAny, and near the end where iteration and newProgramBody are set up. In all of these the declared type of the variable is already Object[] (or Object, for the element in the sAny branch). So a cast on null tells the compiler nothing it doesn't already know, and the generated code is identical. The casts are noise, and the compiler and linters report them as redundant.

The plan is to replace every such initialiser with a bare null and leave the rest alone. I keep the declaration style as it is in each spot. Some blocks write Object c1[] and others write Object[] c1, and I don't normalise them here, because that would widen the change and make it harder to review. Some of these assignments could probably be folded into the if/else so the null initialiser disappears entirely. I am not doing that either. Several of these variables are assigned on every path anyway, and restructuring them would touch control flow, which this cleanup is meant to avoid.

The one place where dropping a cast can change meaning is a method argument. For a declared local, null simply takes the declared type, but for an argument the cast can matter if setType has overloads that differ in the third parameter. Then a bare null could become ambiguous or bind to a different overload. The nearby blocks in this same class already call setType("Set", t1, null) and setType("Set", elements, null) without a cast, so the bare form already compiles and resolves here. Removing (String[]) null in the body-type widening and in the two-operand ambiguity blocks therefore picks the same method as before. Even so, I will check the setType declarations once to confirm there is a single matching overload.

The same redundant-cast cleanup applies elsewhere, and I want it done consistently rather than leaving stragglers. In State, findAssociation initialises its result as (Object[]) null. The multiplicity parsing there resets result to (String[]) null in several catch blocks and failed range checks, and those become plain null. Alongside that, Tree.print and toXML can return the call directly instead of going through a throwaway local. In Node.toString, an empty new String() is created only to be overwritten right away, and copy() copies nameOperation into a temporary before constructing the new Node. Those go too, again without changing behaviour.

For edge cases, the null-versus-collection branches still depend on checks like domain[dataPosition] == null, element == null, e1 == null, and so on. Those conditions are untouched, so a null operand still produces an empty collection and a non-null one still produces a one-element collection. In State, the later result != null checks still see null in exactly the same situations as before, because only the spelling of the assignment changes.

For verification, the main point is that everything still compiles with no new ambiguity errors around setType. The existing evaluator tests, especially those covering ambiguous operands that get promoted to Set and the union, intersection, including and excluding style operations, should pass unchanged. I would also want a test that checks multiplicity strings in State still parse or reject the same way, including the "*" upper bound and reversed or negative ranges. That pins down that the reset-to-null paths behave as before.